The HTTP delegate compares status codes against a bare literal 200 in two callback paths. The same is true of other networking code in the app. Reviewers want the success check to read as a named HTTP status so its intent is obvious. Behaviour must stay exactly the same.

In SdkIonRequestHttpDelegate, two completion paths read the status code from Ion's response headers and branch on `statusCode == 200`. Only that branch delivers the parsed result. In one path, anything else completes with Ion's exception or with nothing. In the other, a 200 with a null result is reported as a fatal error. The number carries the meaning without naming it. I'll use java.net.HttpURLConnection.HTTP_OK because it is already in the JDK and Android and needs no new dependency. I prefer it to a private constant in this class, since the same replacement is going into other files as well, such as the pull-messaging status check.

The value is identical, so the conditions, the null-headers handling and the callback ordering stay as they are. Only an import needs adding. Existing tests covering the 200 and non-200 branches should keep passing as they are. Worth pinning down: a 200 with a result reaches onComplete, and a non-200 does not.